In the hard training exercise list, scrolling can corrupt saved data. When a row is recycled and refilled for another exercise, its count and weight fields fire their old text watchers mid-refill, and those watchers save the half-filled values into the training. Sets then get wrong counts or weights. Filling a row for display should never write anything back to the model.

In onBindViewHolder I fill the row with setText calls: the exercise name, then a loop that sets each count and weight field from myExCount and myExWeight. Listeners are attached per bind, and a recycled holder still has the TextWatchers from its earlier binds. Every setText during refill therefore fires afterTextChanged on those old watchers. They parse the field, save it through training, and may even clear a lone "." and re-enter. At that moment the row is only partly filled, so a watcher can save another field's stale value or save under the wrong exercise index. Removing old watchers before each bind would be cleaner, but watchers aren't tracked per holder, so that means keeping references on the holder. A simpler fix is an adapter-level flag, set at the start of onBindViewHolder and cleared once the setText loop is done. afterTextChanged returns early while it is set. Binding is synchronous on the main thread, so one boolean is enough. I clear the flag before the dropdown adapter and new listeners are attached, so real user edits after binding still save.

The other watchers, on the name and timer fields, probably have the same issue and need a look. A test should recycle a row across two exercises with different values and check that neither exercise's stored counts or weights change during the bind. It should also check that a user edit after binding still saves.